The shared view holder's visibility helper is called setVisibility2 at every call site: chat messages, group tips, personal messages, the case list, invite-expert and recommendation adapters. The numeric suffix means nothing to a reader. It suggests there is some other "first" variant with different behaviour, and it keeps the call sites from reading like ordinary Android code. Callers should use a plain, conventionally named visibility method on the holder, with exactly the same behaviour as today. Every binding, including recycled rows and status indicators, must keep showing and hiding the same views it does now.

Today every adapter and message type that binds a row goes through the holder's setVisibility2(id, visibility) to show or hide child views, except where RecommendAdapter2 sets the tag button's visibility directly. In the chat message this covers head_layout, doctor_info_layout, content_layout, the anchor tag, the date label, the hospital divider, the verified badge, and the sendError/sending pair in showStatus. The group tips message, the personal message adapter, the case list, the invite-expert ranking badge and the recommendation adapter use the same call for their own flags. The behaviour works; the problem is the name. The "2" suffix is unclear, and a reader has to open the holder to learn that this is just a visibility setter by id.

I want callers to use setVisibility with the same (id, visibility) argument order, so a call reads like a normal Android visibility call. I'm deliberately leaving the sibling helpers setText2 and setBackgroundResource2 alone for now. Renaming them at the same time would widen the change, and visibility is the one that appears most often and reads worst. That inconsistency is a known leftover, not something to defend.

The holder classes, CommentViewHolder and whatever base type the grouped and multi-type adapters hand out, probably need their method renamed or an equivalently behaving setVisibility added. Before I do that, I need to check whether a setVisibility already exists on that hierarchy with a different signature or meaning, for example one taking a boolean or acting on the item view itself. If it does, the call sites must still resolve to the id-based overload and do exactly what setVisibility2 did. I'd rather rename outright than keep setVisibility2 as a deprecated alias. Two names for one operation is the confusion I'm trying to remove, and all call sites are inside the project. Anything else still calling the old name, in files I haven't touched yet, will fail to compile, which is what I want for finding them.

The edge cases are about reuse, not the rename itself. Several bindings rely on setting both states explicitly so a recycled holder carries nothing over. GroupTipsMessage sets all four views in both branches. InviteExpertAdapter re-shows the ranking badge on every bind before hiding it for positions past the first three. ChatMessage hides the divider when the hospital is empty or blank and sets verify_flag from FormValidator.isLevelSufficient. showStatus covers Sending, SendSucc and SendFail, plus the hasSendError override. None of that logic changes. I only need the new call to hit the same view lookup and apply the value unconditionally, just as before. If the old helper had any null-view tolerance for ids missing from a layout, the new one must keep it, because adapters like RecommendAdapter2 share holders across layouts.

The ChatMessage profile callback also sets visibility asynchronously, from the async profile result. The rename doesn't change threading, but I'll check that the helper doesn't carry any thread assumption that differs from the old one.

For verification, a compile of the whole project catches stragglers. Beyond that, a holder-level test should confirm that setVisibility on a given id sets exactly that view to VISIBLE or GONE and leaves others untouched. A binding test for showStatus should confirm each message status yields the same sendError/sending pair as before. A recycled-row check on GroupTipsMessage should confirm that a tips row followed by a normal row restores head_layout, doctor_info_layout and content_layout to visible.